In the schedule view's day-by-day loop, the per-period value from `Constants.testPeriodMode` sits in a local variable called `gg`. The name says nothing about what it holds, so the 7.5-to-8 rounding and the running-total logic are hard to follow. Give it a descriptive name without changing any behaviour.

Inside the loop over `g_days`, each day after the first reads `Constants.testPeriodMode[mode][i / 15]` into `gg`. The loop uses that value to decide `double_pter` when the period is the last one and the value is at least 7.5. It turns an exact 7.5 into 8, then adds it to `currentPages`, which drives the check against multiples of 15. The value is a per-day rate for the current 15-day period, so I am renaming it `rate`. That makes the comparisons and the existing comment about 7.5 being added as 8 read naturally.

This is a pure rename inside a local scope, so every use in that block has to change together: the declaration, the `>= 7.5` test, the `== 7.5` test, the reassignment to 8, and the addition to `currentPages`. I still need to check that no other variable named `rate` already exists in the enclosing method, because that would shadow it or fail to compile. Nothing is observable beyond that. A test only has to confirm that the schedule output for a given mode and day count stays the same.